Tapping a sticker thumbnail fetches its drawable through an unclear helper call, a.b.f.b.a_2.d, whose meaning nobody can read. The lookup should go through the standard support-library way of loading a drawable resource from a context, so the click handler is readable and maintainable. Behaviour should stay the same.

In the click handler of ThumbViewHolder, the view's context is fetched and the adapter position is used to pick an id from Stickers.drawableIds. That id is passed to a.b.f.b.a_2.d to get a Drawable, which is wrapped in a d_2 sticker, added to DrawingActivity.stickerView, and then stickerView is invalidated. The helper's name tells a reader nothing about what it does. It is probably a drawable loader that handles different API levels. I want ContextCompat.getDrawable from android.support.v4.content instead, since that is the documented call for this job. That means adding the import and swapping only the call. The comment about failures being logged and no sticker being added still applies, and I leave the rest of the handler alone.

I should check that a.b.f.b.a_2.d really behaves like getDrawable before I drop it. I also need to confirm that the v4 support library is already a dependency. A test should tap each thumbnail and check that the matching sticker appears. The NO_POSITION case, where getAdapterPosition returns -1, should still fail only through the existing logging path.